The original-image dialog can still show a very wide image taller than the screen allows. Landscape images are always bound by width, even when that makes them exceed the height limit. Every image should fit within 90% of the screen on both sides, keeping its aspect ratio.

In OriginImageDialog, when the scaled image exceeds maxWidth or maxHeight, the code picks the binding side by comparing bitmapAspectRatio with 1.0f. Any image with a ratio of 1 or more gets scaledWidth set to maxWidth and its height derived from that. This is correct only when the fitting area is square. The existing comment even admits that a wide image could still exceed maxHeight on this branch. If the image's ratio is at least 1 but below the area's ratio maxWidth / maxHeight, fixing the width produces a height above maxHeight.

The right test compares the image's ratio with the area's ratio. An image relatively wider than the area is bound by width, and every other image is bound by height. That guarantees neither side exceeds its limit, which swapping the constant for something else would not. I need to check that maxWidth and maxHeight are floats, so the division is not integer division. I also need to confirm that maxHeight is never zero. A test should pin down that images with ratios on both sides of the area ratio, and exactly at it, end up within both limits.